In the card content screen, the state holding the name and the state holding the loaded playlist detail are typed as Any?. Code that fills or reads them cannot rely on their real types. They should carry their actual types so the screen's loading and display code type-checks without casts.

Right now the composable caches several states with composer.cache(false). Two of them, name and durationSeconds, are created as mutableStateOf<Any?>(null). The other states are already concrete: isLoading and saving hold booleans, fileSize and languageLabel hold strings. MutableState is invariant, so a MutableState<Any?> cannot be handed to anything that expects MutableState<PlaylistDetail?> or a String state. Anything reading these two values has to cast. I'll type name as String? and durationSeconds as PlaylistDetail?. Fixing the type at the source is cleaner than unchecked casts at each use site, and the compiler then checks every consumer. The name durationSeconds doesn't match what it holds, and it's unclear why it is called that. I'll leave it alone to keep this change small.

Both states still start as null, so every reader must still handle the time before loading finishes. The loading coroutine, which is rebuilt when the screen context changes, probably writes into these states; I need to look at how it is wired. The loader's title and description parameters are becoming non-null String states, while name stays String?. So if name is passed to one of those parameters, that call needs checking. Any existing casts on these values should go. A test should check that, after loading, the detail state holds the PlaylistDetail and name holds the expected string, and that both are null before loading ends.